The donate-state stream in DonateStateUseCase calls operators named with unclear single letters (`e`), and the same name means different things on different stream types. This makes the pipeline hard to read and maintain. It should use the real, descriptive RxJava operator names and keep the current behavior.

Today the opt-in stream from receiptRepository.observeCharityOptIn() calls `e(false)` before `scan` and `toFlowable(BackpressureStrategy.DROP)`. From where it sits, this is probably meant to supply `false` when the source completes empty. The content branch calls a no-argument `e()` on the result of dataService.fetchDonateContent before falling back to DonateContentType.EMPTY, which fits a conversion to Flowable. One name doing two unrelated jobs on two stream types is the core confusion. I am replacing them with defaultIfEmpty(false) and toFlowable() so each step says what it does. This assumes the needed operators are available on those types, which I still need to check against the other changes. Other short names such as `Flowable.a` and `.c` remain in this method, and I leave them as they are here.

A test should pin down three behaviors. An empty opt-in source still yields a state built with `false`. Transitions are still indexed from 0 via the range zip. The fetched content is still used, with DonateContentType.EMPTY as the fallback value that follows it.